When a user edits a text field through its popup dialog and then closes the dialog, whether with OK, Cancel or Back, the on-screen keyboard often stays open or reappears instead of going away. It should always be hidden once the dialog closes, so users are not left with a keyboard covering the form after they finish editing.

Right now the dialog's OnDismissListener calls toggleSoftInput with SHOW_FORCED every time the dialog is dismissed. That is a toggle, not a hide. If the keyboard is already gone when the dismissal happens, the call brings it back. If it is still up, whether it closes depends on the prior state. The result is that users often end up with a keyboard they didn't ask for. The OK and Cancel click handlers do nothing about the keyboard: Cancel only calls dialog.dismiss(), and OK calls setValue() and then dialog.dismiss().

I'll replace the toggle with hideSoftInputFromWindow, using valueEditText's window token. That call always hides and never shows, so repeated or redundant calls do no harm. I'll also add a small hideKeyboard(View) helper and call it from the OK and Cancel handlers before dismiss(). At that point the edit text is still attached and its window token is valid, while inside onDismiss the token may already be detached. The dismiss listener still matters for the Back key, which never reaches the button handlers, so it stays in place and hides as well, and its comment needs updating. A test should pin down that after OK, after Cancel, and after Back the soft input is not shown, and that OK still stores the entered value through setValue.